The project-switch step in our UI tests reaches inside the switch screen's list adapter by reflection. It reads its private data and listener fields, fires the item listener directly, and expects exactly four projects. The same block is copied into two test classes. This breaks whenever the adapter's internals or the project count change, and it never exercises what a user does. Both tests should pick a project by its visible name, the way a user does, and fail with a clear message when the name isn't on screen.

Right now the settings test taps `dqxm` on the 我的 tab, follows to the switcher, and waits for the `recycler_view` adapter to report exactly 4 items. It then uses reflection on `SwitchItemsAdapter`'s `mData` and `mOnItemClickListener` to call `onItemClick` for the row named 锦绣家园, and takes `AppDriver.nextStarted`. The start-jobs test has the identical block for 实验学校. The problem is that this depends on private field names and a fixed count, and it skips the actual row view. If the row rendering or its click wiring were broken, the tests would still pass.

I'm moving this into one shared helper in `Jobs`, next to the existing `click` and `find`, so both tests call it with a project name and get back the started intent. The helper waits only until the list has some items, not a hard-coded four. If the name isn't found in the decor view yet, it scrolls position by position through the adapter's count, pausing briefly after each scroll, since an off-screen row has no view to click. It then clicks through `click` and throws an `AssertionError` listing the visible texts if the name never appears, which makes failures readable. The helper needs the app's `R` import. Both tests keep their assertions on the target shell class and the `orgId` stored in `SPUtils`, and those assertions pin down that a real tap selects the right organisation.